ServiceStateEvent is doing two unrelated jobs. It is the state sample the clearcut logger copies into EventInfo, and it is also the Nimbus event store's record, so it carries a pile of vaguely named fields for both. The senders, including StatusEventSender, should produce the event-store record as its own type so the two stop being confused.

Right now StatusEventSender's buildRecord stores the StatusEvent as an extension on the builder and casts builder.build() to ServiceStateEvent. The abstract buildRecord in LogRecordWriter promises a ServiceStateEvent. writeRecord fills that record's source, change type and timestamp through the opaque fields e, f, d and b. ServiceStateEvent also holds the start and end times, state, condition and ids that the clearcut logger uses. As a result the class mixes duplicate field sets such as bitField0_, sourceType and changeType, and nothing shows which ones the event store actually reads.

I'm moving the event-store record to TelephonyMetrics, with named fields eventCount, errorCount, durationMillis and bitField0. ServiceStateEvent keeps only the clearcut sample fields. The abstract signature changes in LogRecordWriter, so every subclass has to follow: StatusEventSender, ConfigEventSender, and probably other senders too. PersonalisedStatsTask builds the record by hand and needs the same switch. The builder class name stays ServiceStateEventBuilder for now, and it still needs a check that it builds TelephonyMetrics. A test should confirm that a StatusEventSender record serializes with the extension set and with bits 2, 4 and 8 present.